Copying a picked file from a content URI can leak its input and output streams, because they are only closed when the copy finishes without an exception. Separately, the method that re-saves an image file writes the decoded bitmap back at whatever resolution it came out at, so very large images stay huge. Streams should always be released, and saved images should have their longer side capped to a maximum.

In the copy method, the InputStream from the content resolver and the FileOutputStream to the new file are opened inside a plain try, and close() is only called after the read/write loop. An IOException from read or write jumps to the catch, which reports to Fabric and returns null, and both streams are left open. I'll move them into try-with-resources so they are closed on every path, and keep the catch as it is. One caveat: openInputStream can return null, and with the resource syntax that is simply skipped at close, but in.read would still throw, which is no worse than today.

In the image method, BitmapFactory.decodeFile runs with options and we bail out on null, then write the bitmap back to the same file. The options may subsample, but nothing caps the final size, so I'll use the longer side. If it exceeds MAX_IMAGE_SIDE (a constant that probably needs declaring if it doesn't exist yet), I'll call createScaledBitmap with both sides scaled proportionally, clamping each to at least 1 so thin images don't hit zero. I'll recycle the original only when a new object comes back. Tests should cover an oversized image whose longer side ends at the cap with aspect kept, an image already under the cap left alone, and a copy that fails mid-stream.